The Earth's degree 2 Love number used by the solid tides force model is hard-coded at 0.30. Everything else about the Earth is read from the physical constants file. The Love number should come from that same file, keyed "k2", so users can set it like the other Earth constants.

Today PhysicalConstants keeps the Earth constants as public static fields such as MU and FLAT_INVERSE. Its key parser fills each field by matching the key text, and any key starting with "J" goes into ZONAL_COEF. The Love number alone sits in SolidTidesAcc as a package-private static final K2 = 0.30. So a constants file cannot change it, and the test has to reach into the force model to get it. I'll add a public static K2 to PhysicalConstants beside the others and parse it from a "k2" key. The branch need not come before the startsWith("J") test. That only matters for keys starting with an uppercase J, but it follows the existing order of exact matches first.

SolidTidesAcc then reads PhysicalConstants.K2 and drops its own constant. SolidTidesAccTest switches to the shared field. One edge case needs care: if a file has no "k2" line, the field stays at 0.0 and the tides vanish without any error. The default constants files probably need a k2=0.30 entry, and that still needs a look. A test should pin down that a "k2" key lands in K2 and that the tide rates scale with it.